The product plan screen calls the options picker, EventBus, the confirm dialog and the car model event through single-letter names such as a(), d(), event.f and @Subscribe(a = ...). It is unclear what these mean, and they do not match the public APIs the rest of the app uses, so the screen is hard to maintain. The product package request also seems to pass the order number and the record id in each other's places, so the wrong values may reach the server. The screen should use the readable APIs, map every car field correctly and send both ids in their intended positions.

Right now this activity builds its three pickers with new OptionsPickerBuilder(...).a(), fills and opens them with a(list) and d(), posts FastUpdateProductEvent through EventBus.a().d(...), shows the clear-confirmation through SCDialog.a(...), and marks updateCarMode with @Subscribe(a = ThreadMode.MAIN). The car model event is read through fields a to h, and the frame-number result is turned into an event through setters of the same letters. None of these names say what they do. The rest of the code base talks to EventBus through getDefault(), register and @Subscribe(threadMode = ...), and the CarModel event now has named fields and chained setters. This screen is the odd one out.

So the fix is mostly to rename calls to their real names: build(), setPicker(list) and show() on the pickers, EventBus.getDefault().post(...), showConfirm(...) on SCDialog, and threadMode = ThreadMode.MAIN on the subscriber. I could have wrapped the letter calls in small helpers in this class. That would only hide the problem and would keep the screen tied to names nobody else uses, so direct calls are the better choice.

The car model mapping is where I have to be careful. The new CarModel uses carKindCode for the kind code's id and carKindCodeName for its name. In the current code event.g feeds setCarKindCodeId and event.h feeds setCarKindCode and the car type label, so g becomes carKindCode and h becomes carKindCodeName. The rest is straightforward: a and b are brand name and id, c and d are system name and id, e and f are model name and id. The frame-number path has to follow the same rule. getCarKindCode goes into setCarKindCodeName, and getCarKindCodeId goes into setCarKindCode. Mixing these up would write a name into an id column without any error. The clearing rule stays the same. When not in fast update mode, a change of model id or kind code id empties package, class and programme. It should now compare carModelId and carKindCode against the stored ids.

The one change in behaviour is the loadProductMeals call. Today it passes orderNumber and then "" + recordId after the rent type and car model ids. The presenter probably declares the record id before the order number. I still need to check the contract's parameter order before I put "" + recordId third and orderNumber fourth. Both are strings, so the compiler will not catch the mistake either way. The remaining arguments (kind code id, getVehicleTypeId2(), frame number) keep their order.

Other places need a look too. The pickers, the dialog and the other screens that post or build CarModel must use the same names, and the greenDAO-generated ProductBeanDao keeps the carKindCodeId and carKindCode columns separate. The fast update branch still deletes the finance record and posts the event before finishing.

A test should check several things. A CarModel built from a frame-number bean puts each value into the matching ProductBean field, and especially that kind code id and name are not swapped. updateCarMode clears the three product choices only when not in fast update and the model or kind code id differs. The product set request receives the record id and order number in the order the presenter expects. Empty lists still show the toast, and non-empty lists are set on the picker and shown.